The presenters and presentation models still rely on a scattered set of small in-house helpers for parameter null checks, equality and string handling, and each package has its own copy under a different name. The goal is for this service details presenter, and its neighbours, to use the one standard set of helpers the rest of the project already depends on, with no change in behaviour, so there is less duplicated code to maintain.

Today ServiceDetailsPresenter uses lang.Checks for its parameter null checks and common.StringUtils for text handling. When a service action contains a "/", containsText is called case-sensitively and then removeLeadingSlash strips the leading slash before the action goes to store.api.fetch. The same kinds of helpers exist under other names in other packages (runtime.NullChecks, runtime.Checks, textutils.StringUtils), so the duplication spans the whole codebase and not only this class. I am moving everything to Intrinsics.checkNotNullParameter and StringsKt rather than keeping one in-house copy, because the Kotlin runtime is already available and behaves the same way everywhere.

The catch is the slash step. StringsKt.removePrefix(action, "/") removes exactly one leading "/" and only when one is there. I still need to check whether removeLeadingSlash stripped repeated slashes or behaved differently when no slash led the string. A test should show that "/foo" becomes "foo", that "a/b" stays as it is, and what "//x" turns into. The parameter name passed to the null check stays "action", so a null value is still reported under that name. The remaining callers of the old helper classes need the same swap before those classes can go.